The bottom sheet that shows the growth-case results refers to its layout and to every label string by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When they shift, the sheet may silently inflate the wrong layout or show the wrong header text, and nothing fails at compile time. The sheet should look up its layout and strings by resource name, so a rename or removal breaks the build. Visible text and layout should not change.

Right now `ResultsSheet` inflates its content with `DataBindingUtil.inflate` using the literal 2131493037 and casts the result to `ListBinding`. It builds every label through `getResources().getString(...)` with literals as well. These cover the discount and growth column labels, the year-one and later-year row labels, the low-case and high-case headers, the intrinsic value card title used twice, and the summary header. Nothing ties these numbers to the resources they are meant to reach. An unrelated resource change elsewhere can move them, and the sheet then shows another string or inflates another layout with no compiler error.

The cause is plain: the IDs are written as constants instead of generated `R` fields. The fix is to import `com.lanvevan.stockintrinsic.R` and replace each literal with the matching `R.layout` or `R.string` name. I considered resolving names at runtime with `getIdentifier`, but that trades a build-time check for a slower runtime lookup that can still fail silently. Generated fields are what the rest of the app should use. The same literal pattern appears in the cash-flow `ResultsAdapter`, which fills `layoutIds` through a `play_billing` helper `l.d`, and in `DestinationChangeListener`, which switches on raw destination IDs. Both move to `R` names in the same pass. Other files with the same pattern probably exist and still need a look.

Mapping has to be exact, or this becomes a behaviour change. 2131493037 maps to `R.layout.parag_parikh_result_dialog`. The `ListBinding` cast only holds if that layout is the one whose generated binding is `ListBinding`, so I confirm that rather than assume it. 2131951727 maps to `R.string.discount`. 2131951681 and 2131951682 map to `growth_initial_value` and `growth_grown_value`. 2131951711 and 2131951999 map to `growth_low_case` and `growth_high_case`. 2131951942 maps to `intrinsic_value_label`, and 2131952004 maps to `growth_summary`.

One oddity stands out. `growthLabel` resolves the same ID as `discountLabel`, so both use `R.string.discount`. I keep that mapping so this stays a pure rename with no text change. Whether the growth column should read differently is a separate question I flag for later, not one to fold in here.

The hardcoded English strings, such as "Sale in ", " NPV" and "Intrinsic Value Range", are not resource lookups. I leave them as they are. None of the arithmetic changes either: the discount factor, yearly growth, discounted sums, the sale NPV from the year-ten principal, and the low and high values stay untouched. In the adapter, the two helper calls that each filled two map entries at once become four explicit `layoutIds.put` calls, alongside the existing one. That drops an unclear dependency and makes each class-to-layout pairing readable.

For testing, the build itself becomes the first guard: a missing or renamed resource now fails compilation. Beyond that, an instrumented test should open the sheet with known inputs. It should check that the root inflates without a cast error, and that the header texts equal the resolved `growth_low_case`, `growth_high_case` and `growth_summary` strings. It should also check that the intrinsic value card titles match `intrinsic_value_label`, and that the first row's label comes from `growth_initial_value`. A navigation test for the dashboard should confirm that each destination still sets its expected toolbar title.